In the service provider category sheet, tapping the map button while location is off brings up the system dialog to turn location on. Accepting that dialog does nothing: the map never opens, and the user has to tap the button again. Once location is switched on from that dialog, the map should open.

Today, when the location settings check fails with status code 6, the fragment casts the exception to ResolvableApiException and calls startResolutionForResult on getActivity() with request code 356. The code's own comment says the activity, not this fragment, receives that outcome. As a result nothing in the sheet reacts when the user accepts. I could handle 356 in the host activity and pass the result back to the sheet, but that ties the activity to this bottom sheet. It is cleaner for the fragment to launch the resolution itself with startIntentSenderForResult, using the resolution's IntentSender and the same code 356, so the result comes back to the fragment's own onActivityResult.

In that override I rerun EnableGPSAutoManually only when the request code is 356 and the result is RESULT_OK. Now that location is on, the settings check should pass and the map should open. A cancelled dialog leaves the sheet as it is. It still needs a check whether the host activity does anything with 356 that should now move. A Robolectric test should grant the location permissions and open Home Repair with location off. It should tap the sub-category sheet's map button and wait for the system dialog. Then it enables the network provider, delivers RESULT_OK for the recorded intent-sender request code, and asserts that NearByServiceProviderActivity starts.